In the refund product picture grid, a tap on a picture or its delete button can land while the item is being removed or the list is re-laying out. The listener then gets a bogus position, and the wrong item is deleted or an "add picture" request fires unexpectedly. Taps on items without a valid position should be ignored.

The view holder's onClick handles two ids, R.id.img and R.id.delete. Each checks only that mOnPicClickListener is non-null. It then compares getAdapterPosition() against mDataList.size(): a position inside the data is treated as a real picture, and anything past the end is treated as the "add" cell. When the holder has been detached, or its item was just removed and the layout is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Since -1 is below any size, the code takes the in-data branch and passes -1 to the listener. For delete that is probably an out-of-range index downstream.

I plan to add a NO_POSITION check to the existing listener-null guard in both cases so the tap is simply dropped. Clamping the position or re-reading it later would not help, because the holder no longer maps to any item. A test should delete an item and immediately tap a stale holder, then assert that neither onDeletePicClick nor the add callback is invoked.